Several view contracts import common types under cryptic aliases: `RouteRelays` as `e5_2`, `SharedFlow` as `t0_2`, `StateFlow` as `u0_2`. The add-participant list view is one of them. Signatures like `val listFlow: t0_2<ChannelMetaData>` hide whether a stream is a hot event stream or a state holder, which makes the interfaces hard to read and review. These contracts should use the real type names, with no change in behaviour.

Today `AddParticipantListView` declares `getSearchBar()` as returning `e5_2`. It types `listFlow` and `filterFlow` as `t0_2` and `eventFlow`, `getViewState()` and `getStateFlow()` as `u0_2`. The names come from aliased imports of `RouteRelays`, `SharedFlow` and `StateFlow`, and the aliases carry no meaning. I'll drop the `as` clauses and write the plain types everywhere. Kotlin aliases only rename at the use site, so this should change no signatures for implementers or callers. The `getPaginationState` and `loadNextPage` overrides, and the `eventFlow` default that delegates to `getViewState()`, stay as they are. I'm not introducing a typealias file, because a shared alias would keep the indirection that makes the code hard to read.

The same aliases show up across other contracts, so I'll apply the same cleanup there. I need to watch for files that import one type under several aliases, or reuse an alias for a different type. For example, `u0_2` means `MutableSharedFlow` in the participant list file, and a KDoc comment there names `u0_2`, so it has to follow. Duplicate imports collapse into one. Compilation is the real test here. I'll also confirm that no implementer still references an alias name.